In the reject-request screen, pressing back on the first page does nothing: the screen never closes, so the user has to find the close button to get out. Back should keep stepping to the previous reason page as it does now, but on the first page it should close the screen, like back does everywhere else in the app. The click wiring here should also move to the same rxbinding3 style being adopted in the other screens.

Right now onBackPressed in RejectRequestActivity logs the back stack count and hands the decision to the view model, and the doc comment states that back never finishes the activity. The view model only knows how to move to an earlier page. When there is none, nothing happens, and the user is stuck on the first page. The activity already observes one view model event that sets RESULT_OK and calls finish. The simplest fix that keeps the view model as the single owner of page navigation is a second event, exitEvent, that the view model fires when back is pressed on the first page. The activity observes it in onCreate next to the existing observer and just calls finish. I prefer this to checking fm.backStackEntryCount in the activity, because the page order lives in the view model and the two could drift apart. I also update the doc comment.

The view model still needs exitEvent, and I have to check that it fires only on the first page. It should probably be a one-shot event so that a replay cannot close the screen unexpectedly. Exit sets no result, so the caller probably sees a cancel, which is the right outcome. Alongside this, I replace the RxView.clicks calls for btnBack, btnClose and btnNext with the clicks() extension, matching the other screens. A test should check three things: back on the first page finishes the activity without RESULT_OK, back on a later page only steps back, and the close button still finishes.